Several places read the current process's name from /proc/<pid>/cmdline with a single readLine and write it, with a numeric suffix, into /sdcard/pid_<n>.txt. The cmdline file holds NUL-separated arguments and usually ends with a NUL, so the written text carries stray NUL bytes and sometimes the process's arguments. Anything that compares the pid files against the plain process name then fails. The readers are also left open after reading. Each spot should record only the process name, with everything from the first NUL onward dropped, and should release the reader once the name has been read.

In this class, six blocks open a BufferedReader on "/proc/" + p + "/cmdline" and take one readLine into a local such as processName5523 or processName7005. The result then goes into the matching /sdcard/pid_<n>.txt with the suffix. Nothing closes cmdlineReader right after that read, and the variable is reassigned in the next block. Whether anything closes it later needs a look, but each unclosed FileReader at least holds a descriptor until it is collected. readLine stops only at a line break or at end of file. Because cmdline separates argv entries with NUL and normally ends with one, the string comes back as the name followed by NULs and any further arguments. That is what ends up in the pid file ahead of the suffix.

My fix is to close the reader as soon as the line is read, then cut the string at the first '\0' when one is present. I could split on "\0" and take the first element, but indexOf plus substring says plainly "everything before the first NUL" and makes no array. A string with no NUL passes through untouched. I also considered try-with-resources, which would close the reader even if readLine throws. That means reshaping each block and the shared cmdlineReader variable the surrounding code reuses. A close placed right after the read keeps every block's structure and exception flow as it is, so I'll accept that a throwing readLine can still leave that one reader open.

For edge cases, readLine returns null on an empty cmdline, so the truncation must check for null before it calls indexOf. With that check, an empty cmdline goes down the existing path and the concatenation is unchanged. A cmdline that starts with a NUL truncates to an empty string, which is correct. Only the first NUL matters, so "name\0arg1\0arg2\0" yields "name". Two of the blocks differ a little in layout (the one for 1708 has no blank line before the File), but the logic is identical.

The same read-then-write pattern shows up in many other classes, including Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp and more. The same two steps have to go into each of them, so every pid file is written the same way. A test should give the reading code a cmdline of "com.app\0" and expect "com.app" plus the suffix. It should also check "com.app\0--flag\0", which should give only "com.app", and a string with no NUL, which should stay whole. It should confirm that an empty file still reaches the write without an exception, and that the reader is closed after each read.